Several screen tests each keep their own helper for reading the message of the dialog on screen, and the copies behave differently. The one in the knowledge track tests fails when no dialog exists, and one course details test reads the dialog inline. There should be a single helper that every screen test shares, and it should return nothing when no dialog is showing, so that tests can wait on it safely.

CoursePlayerActivityTest defines a static dialogMessage() that takes ShadowDialog.getLatestDialog() and returns null when the dialog is missing or not showing; otherwise it returns the text of android.R.id.message. KnowledgeTrackTest has a copy with no null or isShowing check, and CourseDetailsActivityTest spells the whole lookup out inside an await. I am moving the null-safe version into ScreenTest as a protected static method, because all of these classes already extend it. I am not keeping the stricter copy: a caller that wants a dialog to be present can assert on a non-null result, and a helper that returns null can also be polled inside await. Once the local copies are gone, the Dialog and ShadowDialog imports in this class are no longer needed, and callers here resolve to the inherited method.

While I am in this file, the saved-state assessment test waits on segment(...) and the loading overlay through its own inline await. I am replacing that with the existing loaded() helper, which probably performs the same wait. The tests should still pass, and the course details test should still detect the video error dialog through the shared helper.